In the laser pointer layer, the touch handler casts `shapeVM` to `LPShapeViewModel` every time it sends a laser update. It does this on each move and on finger lift. The cast seems to be redundant noise, and similar needless casts sit elsewhere in the codebase. The wanted result is cleaner code that sends exactly the same laser updates as before.

When the pointer moves and when the finger lifts, `LaserShapeLayer` builds a `singleModel` with `docId`, `page` and a shape converted by `LPShapeConverter.getModelFromShape`. It then calls `requestShapeLaserUpdate` through an explicit `(LPShapeViewModel) shapeVM` cast. If `shapeVM` is already declared as `LPShapeViewModel`, or as a type that exposes `requestShapeLaserUpdate`, the cast does nothing. I still need to check that declaration, because if `shapeVM` is typed as a broader interface, dropping the cast will not compile. Runtime behavior should not change, since a no-op cast never throws.

I'm dropping the cast at both call sites rather than wrapping the call in a helper. The two blocks are small, and this is a tidy-up, not a refactor. I also want the same cleanup where the casts are obviously redundant in other places. One is the timer revoke path, which casts `LPTimerModel` to `LPDataUserModel` through a temporary. Another is the blackboard pager adapter, which casts `container` to `View` and the whiteboard to `PhotoView`; that likely leaves an unused import. A test only needs to confirm the project compiles and that laser updates still go out on move and lift.